When a query holds two tables with the same name from different schemas, such as A.T and B.T, the query generator mixes them up. A column or a table's "all columns" entry that I add from B.T can end up pointing at A.T once the query's names are resolved again, for example after I add another table. The generated SQL then reads the wrong table or reports a false error. Each column and table-wide entry should keep the table it was created for, as long as that table is still part of the query.

Right now `ExpressionColumn.resolveNames` and `ExpressionTableAll.resolveNames` both do the same thing: `table = query.findQueryTable(tableName)`. They look the table up by its bare name every time and replace whatever was bound before. That is fine while table names are unique in a query. With A.T and B.T both present, the name "T" can only match one of them, so any expression bound to the other one gets silently rebound. Resolution probably runs again whenever the query changes, for instance when another table is added. So an expression can be right when it is created and wrong a step later.

The least intrusive fix is to trust an existing binding. If `table` is non-null and `query.getTables()` still contains it, I keep it. Only when nothing is bound, or the bound table has left the query, do I fall back to the name lookup. I could instead make `findQueryTable` aware of the schema, or carry a qualified name in the expressions. But `tableName` is all the expressions hold, and changing the lookup touches every caller. The bound-object check fixes the ambiguity exactly where it hurts. In `ExpressionColumn` the column lookup still runs afterwards against whichever table ends up bound, and a missing table still leaves `column` null for `gatherErrors` to report.

There are edge cases. A removed table must not keep a stale binding, and the containment check handles that by dropping back to the name lookup. An expression parsed from text starts with no binding, so it behaves as before. Any other expression kinds that resolve by name alone probably have the same flaw and deserve a look.

The test builds a database in memory with schemas A and B and tables A.T, B.T and A.U, using distinct values. It adds A.T, then a column Y from B.T and B.T's all-columns entry, then A.U to force re-resolution. It asserts that `hasError()` is false, that the result has three columns labelled Y, ID and Y, and that the first value is 7, which comes from B.T and not A.T.